The push registration jobs are not finished properly. When the system stops one registration job, the actions queued by other jobs are dropped too. A job whose action is dropped or replaced in the queue never reports that it has finished. Each job should cancel only its own work, and every job should end up finished.

The test host also needs to be able to check this. Tests must start a registration job with a chosen action. They must not tear the activity down while a job is still running. Settings changes whose old value contains a slash must actually apply.

In the test host, `close()` pauses, stops and destroys the activity straight away. A registration job that AeroGear answers through the main looper can still be running at that point, and it then loses the looper it needs. I want the host to remember every service it starts in `runPendingJobs`. `close()` should then wait, through `until` with a 10000 limit, until `shadowOf(job).getIsJobFinished()` holds for all of them. Tracking the services themselves is the simplest option, because the shadow reports finished per service. `close()` probably ignores the result of `until`, so a job that never finishes delays teardown but does not fail it. That is acceptable, since the tests assert on finishing directly.

The new test in the push jobs test has to start jobs itself, with the plugin's job id and an `action` extra. So `jobParameters` should drop `private` and be reachable from the same package, not copied. Jobs started that way are not tracked by `close()`. That is fine because the test waits on them itself.

The settings helper replaces `"key","value":"old"` literally. The page's JSON writes "/" as "\/", so an old value containing a slash never matches and the replace silently does nothing. Only the old value needs escaping for the match. The new value can stay unescaped, because a plain "/" is valid JSON.

The test should pin down several cases. Holding the queue lock while a REFRESH runs, an ENABLE that is replaced by a DISABLE finishes at once. A second DISABLE that is dropped also finishes at once. The surviving DISABLE still runs and finishes after the REFRESH job is stopped.